The list and detail providers run helper calls that mean the same thing through many different names. Empty-string checks use ToolBox.isEmpty or StringUtils.isEmpty, and price formatting uses formatLongPrice, formatComboPrice or formatCost. This makes the code hard to read and keep in line. The seller row in the diary detail should use the one shared ToolBox string check and the one price formatter, like the other providers.

In DiaryDetailSellerProvider, the seller name falls back from sellerName to nickName and then to "". The first two steps are guarded by ToolBox.isEmpty. The price range is built with "-" and "¥" and formats priceMax through ToolBox.formatLongPrice. The sibling providers and holders are moving to a single vocabulary: ToolBox.isStringEmpty for strings, ToolBox.formatPrice for prices in the providers, and ToolBox.dp2px for sizes. This file should follow. I am only renaming the calls, not changing the branching. The fallback order and the empty-text reset that stops a recycled row from keeping an old name stay the same, and so does the "-" versus plain "¥" choice based on builder.length().

What I have to confirm is that the new calls behave like the old ones. isStringEmpty must treat null and "" the way isEmpty did. I should also check whether whitespace-only strings were treated differently. formatPrice must accept priceMax's type and give the same text that formatLongPrice gave, including how decimals and large values look. A test should pin the name fallback for null, "" and a real value. It should also check the formatted price range string for a whole-number priceMax and a fractional one. Other callers of the old helpers still need a look before those helpers go away.